Several composables in DetailScreens have no body and throw IllegalStateException ("no body for …") as soon as they are composed. The affected entries are the after-sale line picker, the goods-detail loading page, the order-detail top bar, the order line header, the stepper's text button, the info section, the review reply item, the logistics track and detail, and the detail text. Any screen that reaches one of them crashes: order detail, goods detail, logistics, or the review dialog. Each one should render the way the screens expect, using the composable that already does that job in this class.

Right now each of these entry points in DetailScreens is only a signature whose body throws IllegalStateException naming itself. That covers AfterSalePicker, DetailLoading, DetailTopBar, OrderItemHeader, showShippingInfo_ShopTextButton, InfoSection, ReplyItem, TrackItem, LogisticsDetail and showDetailText. Their callers compose them like ordinary composables, so the first frame that reaches any of them crashes. A few bodyless neighbours, such as NetworkErrorContent, sectionContainer and ClickableRow, are a separate matter and stay as they are here.

I don't want to write new UI for these. The class already holds a composable that does each job with a matching parameter list. AfterSalePicker lines up with showAfterSaleProductPicker: the same list, the back callback and the select callback that hands on the chosen lines. DetailLoading is MallDetailSkeleton, with its round button acting as back. DetailTopBar is TopBar. OrderItemHeader is GoodsThumbnail, where the title becomes the image description. The stepper button is ShopTextButton, which takes its arguments in the same odd order (changed first). LogisticsDetail is showShippingInfo, the address/track/note card that nothing else calls.

Four of them are a bit different. InfoSection, ReplyItem, TrackItem and showDetailText are the names that restart lambdas call back into. InfoSection is called by ButtonContent kind 1, which showAddressCard builds. ReplyItem is called by DialogContent, built by showCommentItem. TrackItem is called by ComposeLambda kind 23, built by showTrackingTrace. showDetailText is called by FlashSaleChannelComposable kind 10, built by showSectionTitle. So each of these is really the same composable under a second name. Forwarding to it is correct, because a recomposition restart must redraw exactly what the first composition drew. A fresh implementation could drift away from the original.

The only real friction is the types. The entry points take androidx.compose.runtime.Composer, and the targets take the g1.s_2 wrapper, so I pass g1.s_2.of(composer). DetailLoading gets a plain Function0 but MallDetailSkeleton wants nf.a_2, so I wrap it with nf.a_2.of(onBack). OrderItemHeader gets a u1.Modifier where GoodsThumbnail wants u1.r_2, so u1.r_2.of(modifier). InfoSection already receives u1.r_2 and passes it through. I pass the `changed` bitmask through untouched so the skip and stability bits stay consistent with what the caller computed.

Before trusting this I need to check two things. First, that each of(...) adapter keeps identity when the argument is already wrapped. A restart lambda calls back with the composer it was given, and double wrapping could break that. Second, that none of the targets in turn calls the entry point that forwards to it, or the forwarding would recurse without end. Each doc comment should name its target, so the pairing is visible at the entry point. Separately, a KDoc in MallBatchSettleRequest cites the wrong factory case for its list serializer; it should say MallDtoFactoryPartOne case 10.

For tests, composing each of the ten entry points should no longer throw. Each should produce the same tree as calling its target directly with the same arguments. For the restart pairs, it is worth pinning down that forcing a recomposition of showAddressCard, showCommentItem, showTrackingTrace and showSectionTitle leaves the output unchanged. Callback wiring also needs checks: the back button in DetailLoading fires onBack, and AfterSalePicker's onSelect receives the chosen lines.